The feed list shows wrong content when it scrolls. A recycled item holder keeps the inner layout it was first given, so an item of a different type appears with the previous item's layout. Comment, repost and like counts of zero also keep showing whatever number the recycled view last displayed. Each item should always show its own layout and its own counts, with zero counts showing nothing.

In `bind`, `FeedItemHolder` inflates inner content only when `contentView` has no children, and that is what `noViewExists` records. A recycled holder therefore keeps its first child, and a later item of another type reuses that child unchanged. I plan to clear the container with `removeAllViews()` at the top of `bind`. Then `noViewExists` is always true when `contentView` is non-null, and the current item's type is always inflated. Caching one child per type could avoid re-inflation, but it would complicate the logic. Correctness comes first here, and the extra inflation cost is probably acceptable. I still need to check that nothing else depends on the stale child being kept.

The footer counts have the same recycling problem. Each count is written only when it is greater than zero, so a zero count leaves the old text in place. I'll add else branches that set empty text for `commentsText`, `repostText` and `likeText`. The `!!` on null counts still throws, and that behaviour stays as it is. Tests should bind a holder to one type, then rebind it to a different type and assert that the right inner layout appears. They should also bind nonzero counts, then zero counts, and assert that the texts are empty.